The preference wrapper's typed getters carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2. Callers across the app, including the pedometer service, its repository and several view models, use these awkward names, which makes reading preferences look odd and inconsistent. The getters should use plain names like getString and getInt so call sites read naturally. Behaviour, defaults and stored keys must stay exactly as they are.

AppPreferences exposes getString2, getInt2, getBoolean2 and getLong2. Each one is a thin pass-through to SharedPreferences with a default: "" for strings, -1 for ints, false for booleans, and -1 for longs. Alongside them sits a nullable boolean reader that returns null when the key is absent. The "2" suffix tells the reader nothing. I'm dropping it so callers write getString, getInt, getBoolean and getLong. The other route would be new wrappers that delegate to the old names, but that leaves two spellings for the same thing. A straight rename is simpler.

In this service the rename only touches the reads of STR_PEDOMETER_TODAY_DATE, INT_PEDOMETER_TODAY_STEPS and INT_PEDOMETER_TODAY_START_STEPS. The explicit 0 defaults stay, so the sensor-reset check still compares against the same baseline. What needs care is overload clashes. The nullable boolean reader and the new getBoolean must still resolve to different functions, so I need to check its name and signature. The KDoc that mentions getLong2 gets updated too. Every caller has to move at once: the repository, MainActivity, SplashViewModel, AppGlobals, AuthLocalDataSource and the various view models, plus any others the compiler flags. A test should pin down that each renamed getter returns the stored value when the key exists and its documented default when it doesn't.